Kit implements the raw Comparable interface and forwards compareTo(Object) to its Kit overload by hand. That costs type safety, raises raw-type warnings, and reads like boilerplate. Kits should be comparable to other kits through the generic interface, with no change in how they sort.

Kit currently implements raw Comparable and has an explicit compareTo(Object x0) that casts its argument to Kit and calls compareTo((Kit) x0). That cast-and-forward method is the bridge the compiler would write on its own if the interface were parameterized. Declaring Kit as Comparable<Kit> lets me drop the hand-written overload. The typed compareTo(Kit) then becomes the real implementation of the interface, and the synthetic bridge keeps the same ClassCastException behaviour for non-Kit arguments.

Before I do this, I need to confirm that a compareTo(Kit) method exists elsewhere in the class. If it does not, the forwarding call resolves back to the Object version, and removing it would break compilation. I should also check for subclasses that override compareTo(Object), and for callers that depend on the raw form. A test should sort a mixed set of kits, including ones linked through the DependsOn annotation, and confirm the order is the same as before.